The Java sources in this tree mix tabs and spaces for indentation, and RSAPublicKey is one of the files still indented with tabs. Its indentation should be normalized to spaces, matching the rest of the code, so diffs and editors show it consistently. Nothing about behaviour should change.

RSAPublicKey is a small class implementing java.security.interfaces.RSAPublicKey. It holds m_modulus and m_exponent and returns them from getModulus and getPublicExponent. getAlgorithm returns "RSA", and getFormat and getEncoded both return null. Every body line is indented with tabs, while the convention is spaces. I convert each tab level to four spaces and leave identifiers, statements, blank lines and braces exactly as they are. I also leave the null returns from getFormat and getEncoded alone, because this is a formatting-only pass and changing behaviour would mix concerns.

The same conversion runs across many other Java files, such as SignatureBlockFile and several interfaces. I use four spaces here. Some of those other files end up with a different width, which probably deserves a separate look. Since the bytecode stays the same, there is nothing new to test. A successful compile and a whitespace-insensitive comparison that comes out empty are enough to confirm it.